The method in MainActivity that sets up the notification channel carries a stray "2" suffix, createNotificationChannel2, which suggests a leftover or duplicate and makes the code confusing. It should have a plain, descriptive name while doing exactly what it does today.

MainActivity has a private method, createNotificationChannel2, that on API 26 and above builds a NotificationChannel, taking its name from R.string.channel_name. onCreate calls it right after setting the TabsAdapter on the pager and before recordFirstLaunch. Its comment explains that it runs on every onCreate and that re-creating a channel with an existing id keeps the user's own changes. The "2" suffix has no clear meaning. It reads like the survivor of an earlier version, and a reader will go looking for a "1" that probably isn't there.

I'll rename it to createNotificationChannel and update the one call site in onCreate. The method is private, so that call is probably its only caller, but I'll still search the project for the old name to be sure. The body and the call order stay the same, so there is no change in behaviour and nothing new to test. A build that compiles is the real check.